The wait-to-send order list in the run-order screens keeps its list adapter as an inner class, so the adapter can only exist tied implicitly to one fragment instance. This matches the other order fragments being reworked. The row callbacks should reach the owning fragment through an explicit link instead. The page request must still send the same paging and Alipay status values after the shared utility constants are renamed.

Right now WaitSendFragment.OrderAdapter is a non-static inner class. Its row listeners reach the fragment through the hidden outer reference. The adapter is built in the init method on the shared orders list, and the comment there notes that clear() and later adds show through it. requestPage builds the run-order URL from MallUtils.PAGE_SIZE and MallUtils.PAY_ALIPAY. The same refactor is going through TotalOrderFragment and the wash fragments. There the adapters become static, gain an explicit owner field, and the MallUtils members are referenced as pageSize and flag_alipay. So this file has to follow, or it stops compiling.

I'll make OrderAdapter static and give it a public WaitSendFragment field. I set it right after construction, the same way TotalOrderFragment does. I'm not adding it as a constructor parameter because the sibling adapters keep the two-argument constructor, and I want the same shape everywhere. The edge case is the window between construction and that assignment. If any view were bound before it, a listener would hit null. So I'll check that setAdapter probably happens only after init. Any listener code inside the adapter that calls fragment members implicitly now has to go through the field. A test should pin down that the request URL still carries the same limit and status values, and that tapping a row still reaches the owning fragment.